The quiz answer rows cannot share one answer-state type. The answer list adapter uses a selection enum from a `utils` package, but the row's data-binding class expects an enum of the same name from a `model` package. The state the adapter tracks then cannot reach the row binding without a type mismatch. I want one selection-state type, kept with the quiz code, that the adapter, the binding and the layout all use.

At present the row binding implementation imports `model.AnswerSelection`. It uses that type in the `setVariable` cast for `BR.selectionEnumClass`, in `setSelectionEnumClass`, and in the local that `executeBindings` reads under the 0x9 mask. The abstract `QuizRowAnswerBinding` also imports `model.AnswerSelection`. `AnswerAdapter` imports `utils.AnswerSelection` and drives rows with NOT_SELECTED, RIGHT_SELECTED and WRONG_SELECTED. These are two unrelated types with the same simple name. Whatever the adapter hands to the binding either fails to compile or fails the cast in `setVariable`. Aliasing one package to the other would leave the naming confusion in place. So I am moving to a single enum, `AnswerState` in `app.quiz`, and pointing every user at it.

The binding's behaviour stays the same. Null is still accepted, bit 0x1 still marks the selection as dirty, and the cast just names the new type. The new enum needs the same three constants. The layout's `<variable>` type and any binding adapters that take the selection probably still reference the old name, so I need to check them. I also need to decide whether to delete both old enums. A test should show that `setVariable(BR.selectionEnumClass, AnswerState.RIGHT_SELECTED)` returns true and that `getSelectionEnumClass` returns that same value.